Custom views, dialogs, adapters and fragments inflate their data-binding layouts by calling internal ViewDataBinding entry points directly. Some use inflateInternal and some use an unclearly named f. Inflation should go through the library's public API so it stays stable and the call sites look the same.

In HeartRateWeekScale the constructor casts the result of ViewDataBinding.inflateInternal to StatsTextBinding. It passes the inflater, R.layout.view_heart_rate_week_scale, this, attachToParent true and a null component. It then checks the result for null and stores it in binding. inflateInternal is an internal hook of the binding library, not meant for app code, and other views call an even more obscure f. Both tie the app to library internals that can change. DataBindingUtil.inflate is the public entry point and takes the same five arguments. It is a drop-in replacement: same layout, parent, attach flag and binding type, so the cast and null check stay as they are.

Each call site needs the DataBindingUtil import. The other views, dialogs, the adapter and HeightFragment get the same swap. That includes the ones that inflate with attachToParent false, where the dialog or adapter uses the root itself. The ViewDataBinding import may no longer be used afterwards and needs a look. A test should inflate HeartRateWeekScale and check that binding is non-null and that the layout's children are attached to the view.